This profile activity and many other screens still reach the network through an older mix of entry points. Requests go out through HttpRequestManager with endpoints from ApiService, and the phone lookup uses a ResponseSubscriber. Elsewhere the app already uses RequestManager with ApiRequests, and some screens use yet other holders. Because of this, every screen has its own way into the same HTTP layer, and the old paths cannot be retired. The activity should send every request through the shared request manager and endpoint definitions. The requests, dialogs and callbacks must behave as they do now.

Today the activity starts each request the same way: HttpRequestManager.getInstance().doSubscribe6(...) with an observable built by a static factory on ApiService. This covers posting comment replies and deleting comments, loading user data by user center id, comments, account type, FAQ list, product service, config lookups, reports, translation, likes, focus, the open-account request and the phone lookup. Every call except the phone lookup passes an ApiSubscriber<String>(false, ...). The phone lookup passes a ResponseSubscriber<String> whose onCompleted stops the progress dialog. The other screens migrating alongside this one show the target shape. Callers use RequestManager.getInstance() and take endpoints from ApiRequests, even where they used HttpManager, ApiRequests.getInstance() or ApiService before.

The cause is plain drift. Four request managers and three endpoint holders live side by side, and this activity sits on the older pair. I am not changing behaviour. Each call site keeps the same method name, the same arguments and the same doSubscribe6 entry, so that lines up with what the sibling files already do. One alternative is a thin adapter that keeps HttpRequestManager and forwards to RequestManager. That would leave two names for one thing, and the other call sites are clearly moving to direct use, so I am swapping the references at each call instead.

The phone lookup needs more care. ResponseSubscriber goes away here, and the lookup uses rx.Subscriber directly. The anonymous class already overrides onCompleted as public. I still need to confirm that its onError and onNext overrides are public and match rx.Subscriber's signatures exactly, or the class will not compile. I also need to check whether ResponseSubscriber did anything on top of Subscriber, such as logging or error mapping, that this callback depends on. If it did, that behaviour has to move into the callback. Otherwise the dialog could stay open or an error could be swallowed differently than before.

There are a few more things to check against the project. RequestManager.doSubscribe6 has to accept both an ApiSubscriber and a plain Subscriber<String>. The popular-source branch assigns the result of getConfig to a local config variable declared earlier in the method, so ApiRequests.getConfig must return a type that fits that declaration. Every ApiService method used here needs a counterpart on ApiRequests with the same parameter types. This matters for report, which takes an int reason, and updateLikeStatus, which takes an int likeStatus. The imports change to match. ApiService, HttpRequestManager and ResponseSubscriber drop out, and rx.Subscriber, ApiRequests and RequestManager come in. I should make sure nothing else in the file still refers to the old names.

Outside this file, other screens make the same swap, and more files probably follow. Whether HttpRequestManager, ApiService and ResponseSubscriber can be deleted afterwards depends on whether anything still references them. That needs a project-wide search, not an assumption.

For verification, the main gate is that the module compiles with the old imports gone. After that, a test or manual check should confirm a few things. Each request still hits the same endpoint with the same arguments. The progress dialog starts and stops as before on success and on failure. The phone lookup still closes its dialog in onCompleted and handles errors the same way. The report request should still be tied to hostActivity rather than this, exactly as it is now.